SymbolCateChildMenuFragment and its sibling fragments look up their layouts and view ids through the app.res2 holder classes (LayoutIds, ViewIds), and they import TextSizer from the text package. This is out of step with the rest of the code, which is moving to the generated R class of com.midero.wellaBex and to the ui package for helpers like TextSizer. Two lookup paths for the same resources are hard to maintain and leave room for stale or mismatched ids. This fragment should resolve its page layout, grid, item layout and item name view the same way as the other fragments, with no change in behavior.

Right now getLayoutId returns LayoutIds.MB_UI_SYMBOL_CATE_CHILD_MENU_PAGE. initViews finds the grid with ViewIds.MB_UI_SYMBOL_CATE_CHILD_MENU_GRIDVIEW. The adapter's getView inflates LayoutIds.MB_UI_SYMBOL_CATE_CHILD_MENU_PAGE_ITEM without a parent and finds the name TextView through ViewIds. TextSizer comes from the text package. Sibling fragments such as FDCSymbolCateChildMenuFragment and MetroCategoryFragment are being moved off app.res2 and onto com.midero.wellaBex.R at the same time. If this fragment stays behind, it keeps the app.res2 classes alive. Those classes are probably meant to go away.

The fix is mechanical. I replace the two app.res2 imports with com.midero.wellaBex.R and use R.layout.* and R.id.* with the same resource names. I switch TextSizer to ui.TextSizer. I keep the names as they are, uppercase ones included, because R fields mirror the resource names. That means the layout files and ids must already carry exactly those names, or compilation fails. That needs checking. I could rename the resources to lowercase while I'm here, but that would widen the change into the XML, so I leave it. I also need to confirm that ui.TextSizer offers the same API the fragment calls today. Otherwise call sites would need to change too.

Everything else stays the same. The inflate call still passes null as the parent, so the root's layout params are still not applied, as the existing comment notes. The ViewHolder-through-tag reuse and the loadIcon call are unchanged. Since ids only change source, the test is a build plus a smoke check. The fragment should inflate, the GridView should be found and non-null, and each item's name TextView should resolve. Across the project, a search for remaining app.res2 and text.TextSizer references is still needed.